The request model that sends the SMS/email reminder for attendance not taken carries JSON-key annotations on targets the annotation probably does not allow. The model should build cleanly and still serialise to exactly "GetAttendanceNotTaken", "isSMS" and "SchoolId", since the server matches these keys exactly.

Each property of SendSMSEmail has two SerializedName annotations: one on the backing field and one on the constructor parameter. Gson only reads the field, so the parameter copy does nothing for serialisation. Gson's SerializedName is probably limited to fields and methods, so Kotlin likely rejects the parameter target, or at best ignores it. Deleting the second annotation would also work. I prefer to move it to the getter, which is a method target the annotation accepts. That keeps the key beside the accessor for any tooling that looks at getters, and it is the smallest change.

The field annotations stay as they are, so the wire format should not change. The delicate key is "isSMS". Kotlin names the Boolean getter isSMS, and the field is also isSMS. Only the annotation value fixes the JSON name, and it must stay camel-case while the other keys are PascalCase. A test should serialise an instance and check all three keys and their values exactly. It should also parse that JSON back into an equal object.